Remove the redundant explicit casts on findViewById results across the activities, such as the pay screen's total text, pay button and back button. Lint flags them as unnecessary, and they clutter view setup. Runtime behaviour must stay the same.

Right now initViews casts every findViewById result, for example (TextView) for totalText and payButton and (ImageView) for backButton, even though the method is generic and infers its return type from the assignment target. Those casts are noise and trip the redundant-cast warning. The same pattern shows up in the other activities' dialog setup and in their ViewHolder binding, so I want to clean them all up together rather than leave the code inconsistent.

I'm dropping the casts instead of switching everything to the findViewTyped helper that recyclerView and emptyLayout already use. Plain inference is the idiomatic form and keeps the change small. Behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The one real risk is a build that doesn't compile against an SDK without the generic signature, and that probably still needs a look. A compile plus a smoke run of each screen is enough to check it.